The login view-model test tries many phone numbers, verification codes and passwords for each error, which ties it to the exact number pattern (which prefixes and lengths count as valid) rather than to whether each error message is raised. That is brittle and slow to maintain alongside the wider test clean-up. Each validation error should be checked with one clear case, keeping the test short and focused.

Today the test loops over five malformed numbers for string_phone_not_correct. Some are wrong by length or by a letter, but "12012345678" and "14612345678" are wrong only by their prefix. The code-error check uses numbers starting 147 and 170, and a run of accepted inputs includes the 16-character "abcdefghijklmnop". So the test is really asserting the fine details of the phone pattern, and which prefixes it accepts. If that pattern is adjusted, the test breaks even though the view model still reports the right message. I'd rather the test pin the mapping from bad input to message: one number that is plainly wrong ("12012345678") for the format error, and one code of the wrong length for string_code_error. That code goes with the ordinary "13812345678", so the phone check passes and the code check is what trips.

I keep the empty-field cases and the too-long password "abcdefghijklmnopq" for string_pass_not_max_let. For the no-error path I keep one accepted password with spaces ("  abc ") and an e-mail account with an empty password, then check that the form state object is the same and the login result is still null. Dropping the 16-character case removes a boundary check. That is a conscious narrowing, and the boundary probably deserves its own look in the view model's validation rather than sitting in this test.